The temporary-file cleanup task in this class is hard to follow because its local variables have cryptic names such as lFile, lRecorderDir, lArray, lRsp and l. Anyone reviewing or maintaining it has to decode what each one holds. The code should read clearly at a glance, and its behaviour must stay exactly the same.

Today run() gets the storage directory from AudioEffector.getStorageDir with StreamPusherManager.appContext. If that is non-null, it builds a "Recorder" subdirectory. If that exists, it lists the entries and splits each file name on dots. It deletes the file when there is more than one part and the last part equals "tmp". The logic is fine, but the names hide intent: "lRsp" says nothing about holding name parts, and "l" reads almost like the digit one next to the loop index. I'm renaming them to storageDir, recorderDir, files, count and nameParts, so each name says what the value is.

This is purely a rename. I leave the control flow alone: the null check, the exists check, the length > 1 condition, the "tmp" comparison and the early return all stay. I also leave the existing comments as they are, since they still describe the code correctly. I'm not converting the loop to a for-each or otherwise restructuring it, so the change stays easy to review. Nothing outside this method refers to these locals, so no other code needs to change. Behaviour such as "a.tmp" being deleted and "tmp" being kept stays unchanged.